The download package types its listeners with the generic `ResultCallback` from the shared callback package. Download tasks, the manager and the runnables that fire callbacks should all use the download-specific result callback type, so the download API has one consistent and clear listener contract.

Right now `DownloadTask` keeps its listener as a `ResultCallback`. It takes one in its constructor and exposes it through `setListener` and `getListener`. `DownloadManager` uses the same type for its listener map and `defaultListener`. So do `CompleteRunnable`, `ProgressRunnable` and `FileCaptureListener`. I want the download side typed on `DownloadResultCallback` from the same `net.core.callback` package. In this class that means swapping the import, the field type, the constructor parameter and the setter and getter signatures. The behaviour stays the same.

This can't be done in one class alone. `CallbackDispatcher` passes a listener to `CompleteRunnable` and `ProgressRunnable`. `CallbackDispatcher` is assigned to `defaultListener`, so it must also implement `DownloadResultCallback`, which still needs a look. Any caller that builds a `DownloadTask` with a plain `ResultCallback` will stop compiling. A compile of the whole module is the real check. A small test could construct a task with a `DownloadResultCallback` and confirm `getListener` returns that same instance.